Across the app's screens, network calls pass bare 0 and 1 as the HTTP method to AuthRequest and the other Volley requests. Readers need a nearby comment to know these mean GET and POST. The method should be stated by name so the code reads plainly and stays right if values are misread.

In this activity, getServerUser builds an AuthRequest with the literal 0 for the "cp_report_family" fetch. The relation-create call uses 1 for "cp_relation_create" with params. Chinese comments above each call explain that 0 means GET and 1 means POST, which shows the numbers alone don't carry the meaning. Volley already defines these constants in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request here. A local constant or wrapper would duplicate what the library gives.

Since Volley defines GET and POST as 0 and 1, the requests sent should not change. The other arguments, the URLs and the callbacks all stay the same. The same swap applies to sibling activities and to the JsonObjectRequest and StringBodyRequest call sites. Each of those files needs the import unless it already has it. Probably the old comments can go later. A test would only need to check that these calls still issue GET and POST as before.